On the article detail screen, pressing any key, even volume up or down, leaves the page and opens the home screen or the article list. Only back should do that. Other keys should keep their usual action. Going back to the list also seems to stack a fresh list on top of the old one each time, so the back history keeps growing as users move between articles.

Right now onKeyDown in ArticlesDetailActivity ignores keyCode. Every press builds an Intent to HomeActivity when haveOnlyOneArticle is set, or to ArticlesActivity otherwise, and the method always returns true. So a volume key counts as "leave", and the system never gets to change the volume. I'll check for KeyEvent.KEYCODE_BACK first and pass any other key straight to super.onKeyDown. That way those keys behave as they would elsewhere, and the return value comes from the base class. I'm keeping the existing key hook and narrowing it instead of moving the logic to a separate back handler, because that keeps the change small.

For the list case, the detail page starts ArticlesActivity again while a list is probably already below it. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing list and everything above it close and the list is rebuilt, rather than a new one stacking up. The intent_from_articles_detail_page extra and the id list stay as they are. The one-article path to HomeActivity is unchanged. A test should send VOLUME_UP and assert that it returns false and the activity isn't finishing. It should then send BACK and check that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP.